The settings screen and the other activities look up their views through a separate `ResIds` holder instead of the generated `R.id` identifiers. That extra indirection is confusing, and it can drift out of sync with the layouts. View lookups should reference the layout IDs directly, so the screens keep working and the code reads like standard Android.

Right now `SettingActivity.initView` finds the top bar, the about-us entry and the feedback entry through `ResIds.topBar`, `ResIds.aboutUs` and `ResIds.feedback`. The file already imports `R` for other uses. `ResIds` is only a second name for IDs the layouts already define. I could keep that indirection and fix up its entries, but that preserves a layer nobody needs. Pointing straight at `R.id` lets the compiler check every lookup against the IDs the layouts define. The compiler does not check which layout holds an ID, so `R.id.topBar`, `R.id.aboutUs` and `R.id.feedback` have to exist in the settings layout under those exact names, which I should confirm.

The same swap applies across the other activities: feedback, about-us, the two list screens and the detail screen, including `detailTopBar`, `submitButton`, `logo`, `tvAppVersion` and `recyclerView`. Every `ResIds` import has to go. After that, I need to check whether anything still references `ResIds` before deciding whether the holder can be deleted. A simple test is to open each screen and confirm the title and the back button behave, and that the about-us and feedback entries open their activities.